Two bugs in the rich text editor box. First, when the text before the caret is made only of newlines and the user presses Enter, auto-indent fails with an error instead of just starting a new line. Second, the three in-place selection rewrites, one of which is the case change, flatten formatting. If a selection mixes styles, such as part bold and part plain, the whole result takes the style of its first character. Enter should simply add an unindented line in that situation, and the rewrites should keep each character's original formatting.

The auto-indent handler reads the text from 0 up to getSelectionStart(), splits it on "\n", and takes splitContents[splitContents.length-1] as the last line. From that line it works out the indentation to copy. String.split drops trailing empty pieces, so a prefix like "\n\n" produces an array with zero elements, and indexing length-1 fails. An empty prefix does not trigger this, because "".split("\n") yields one empty piece. Only a prefix made entirely of newlines does. The catch block also sets splitContents to an empty array when getText fails, so that fallback path crashes on the same line.

The fix I want is to treat an empty array as an empty last line. A blank line has no leading whitespace, so no indentation gets copied, which is the right behaviour. I will guard the lookup itself and leave the split alone. That covers both the all-newline prefix and the catch fallback, and the code that sums the earlier piece lengths still works because no pieces come before the last one. I will also extend the comment so the empty case is explained.

The formatting bug is in three methods that build a new string nStr for the range sIndex..eIndex and then write it back. Each takes the AttributeSet of getCharacterElement(sIndex), removes the whole range, and inserts nStr with that single set. All formatting after the first run in the selection is lost. One of these methods is a case change, and its comment notes that the length stays the same. The other two restore the selection with the same sIndex and eIndex, so they probably keep the length too. I should check that in their loops before relying on it.

Rather than copying every character with its own attributes, I will walk the character elements. Starting at i=sIndex, I take the element at i and set end to the smaller of its getEndOffset() and eIndex. Then I capture its attributes, remove i..end, and insert the matching slice of nStr, from i-sIndex to end-sIndex, with those attributes. The next step starts at end. Capturing the attributes before the remove matters, because the removal can change the element structure. Because each slice has the same length as the text it replaces, offsets after it do not move, and end is exactly where the next original run began. Clamping to eIndex handles a run that extends past the selection, and the first element may begin before sIndex, which is also fine. A selection that fits entirely inside one run gets a single remove and insert, as before. The Element import is needed for this loop.

The same loop goes into all three methods so they stay consistent. Inserting with an equal attribute set next to a neighbour may let the document merge elements, but that does not change how any character is styled. The selection is restored afterward with setSelectionStart and setSelectionEnd exactly as now. The loop depends on the text length staying the same. If any of the rewrites could ever change it, this approach would need rethinking.

Tests should cover pressing Enter with the caret after text made only of newlines: no exception, and no indentation inserted. They should also check that an ordinary indented line still passes its indentation to the new line. For the rewrites, a selection with a plain run and a bold run should come out with the bold attribute on exactly the same character positions as before. The same check should apply to a selection that starts or ends in the middle of a run, and the selection bounds should be the same afterward.